The chapter type in the book package is being renamed from BookChapter to Chapter. The chapter loader still refers to the old name, so it no longer compiles against the book package. It needs to use the renamed type and keep returning the same chapter data as before.

ChapterLoader keeps a chapters array typed as BookChapter[], imports com.tormelin.bookread.book.BookChapter, and returns that array from getChapters(). Now that the type in com.tormelin.bookread.book is called Chapter, the import and both type references fail to resolve. I only need to swap the import and change the field and the getChapters() return type to Chapter[]. The loading state, the counters such as totalCount, currentPage and loadedChapter, and the array semantics all stay the same. I could keep a BookChapter alias or subclass to soften the change, but a plain rename is cleaner and avoids two names for one concept.

Because getChapters() is public, every caller that stores or iterates its result as BookChapter[] has to change as well. The text viewer is probably one of them, along with any code that fills the array. I still need to search the project for remaining BookChapter references. No behaviour changes, so a successful full build is the main check. A simple test could also confirm that getChapters() still returns the loaded array with the expected length and order.